When I'm scrolled down in the home page's goods list and tap the home tab button again, I expect the list to jump back to the top, as it does in most shopping apps. Today nothing pins this behaviour down, so it can quietly stop working. The home tab test should cover it alongside the existing checks on tab titles and the header image.

The home tab test currently checks the category tab titles, that the header image URL ends with the recommended-tab background, and that tapping the big-get button starts the expected intent. It never checks that re-tapping the bottom home tab button (rl_tab_first) scrolls the visible goods list back to the top. The only file changing is this test, so I assume the app already handles the re-tap, probably by scrolling the current page's rv_goods. That needs a look to confirm. What's missing is coverage. I'll add the check inside the existing test, because the activity, the home fragment and the tabs are already set up there.

The test has to get the RecyclerView from the page currently shown through HomeTestSupport.shownPage. Then it waits until the adapter has loaded all 10 items, because scrolling before the data arrives proves nothing. It scrolls to the end and asserts that the first visible position is above 0, so the later check is meaningful. Next it clicks rl_tab_first and idles the main looper with Robolectric's shadowOf, because the scroll is probably posted. Finally it asserts that findFirstVisibleItemPosition is 0.